The report page-event code reaches the report template (header and border colours, header layout, cover title, border thickness, and whether to print the company name on the cover) by going through the application's main frame instance. The template actually belongs to the frame class, not to any one frame object. This gives static-access warnings and ties report generation to one global frame reference for no reason. I want every template lookup in the page events to refer to the template through the class that owns it. Generated PDFs must stay exactly the same.

`ReportPageEvents` reads template settings all over the place. Three static fields, `headerBackground`, `borderColor` and `headerFontColor`, are set from it when the class loads. The page handlers then consult it again each time they run: `getReportHeaderLayout()` picks between the two header and footer layouts, `headerBackgroundColor` fills the cover table, `getPrintCompanyNameOnCover()` and `getCoverTitle()` build the cover, `getBorderColor()` and `getBorderThickness()` draw the page border, and `onCloseDocument` reads the `reportHeaderLayout` field directly. Every one of these goes through `Main.mainFrame.template`. Since `template` is a static member of `MainFrame`, that is a static member reached through an instance expression.

This compiles, but it is misleading. It suggests each frame has its own template when there is really only one per class. It also makes this class depend on `Main` and its `mainFrame` field just to reach something `MainFrame` already exposes. The rest of the codebase is moving the same way. `RatingCheckPanel` and `LoginPanel` get the same treatment for `template` and `companyInfo`. `MainFrame` and `CompanyInfo` switch the static `ClientInfoPanel` and `InspectorInfoPanel` fields to class-qualified access. This file already reads `InspectorInfoPanel.companyNameField` that way. The fix is to write `MainFrame.template` at every site in this class.

I considered caching the template in a local field, or passing it into the page-event constructor. Passing it in would be cleaner for testing, but it changes the constructor and every caller. It would also make the cached colours per-instance, while today they are static. That is a behavioural change I don't want to fold into a cleanup. Plain class qualification keeps the meaning identical and leaves no doubt about it.

The static initialisers are the subtle part. `headerBackground`, `borderColor` and `headerFontColor` are computed once, when `ReportPageEvents` is first loaded. Whether `MainFrame.template` is populated by then is a question of initialisation order, and qualifying by class doesn't change that. If the template were null at that moment, the initialisers would fail in the same way as before. The page-one path calls `getBorderColor()` live, while later pages use the cached `borderColor`. Those two can differ if the template changes after class load. That asymmetry is existing behaviour and stays as it is. I'm only changing how the template is reached, not when it is read.

Beyond this file, the `MainFrame`, `RatingCheckPanel`, `LoginPanel` and `CompanyInfo` edits need to go in together so that static-access usage is consistent across the project. The comment in `LoginPanel` still says the saved username and password are read from `Main.mainFrame`. It probably needs a look so it doesn't contradict the code beneath it. I'd also search for any remaining `Main.mainFrame.template` or `Main.mainFrame.companyInfo` uses, and leave genuine instance accesses alone.

For verification, the build should no longer report static-via-instance warnings for `template` in this class. A test should produce a report with header layout 0 and another with a non-zero layout, with print-company-name-on-cover both on and off, and an inspection contract alongside a normal report. It should then confirm the header text, cover title, header background, font colour and border thickness match output from before the edit. A border thickness of 0 should still draw no border. The total-pages stamp should still appear only for layout 0 on non-contract reports.